After a PGN import, some stored positions lack the list of positions that lead to them. The last move of an import most likely loses it. When a later import reaches a stored position by another move order, that position should list both predecessors. The "import successful" toast should also appear only once every imported move is stored, not while moves are still being added. Correct predecessor lists matter because the opening screen relies on them to connect transpositions. These behaviours need tests in the PGN import test class so they stay fixed.

In the presenter, the import step works like this. It advances the move index, or loads the next chunk, or finishes. When it finishes it calls resetToStart, which clears previousBoard. Only after that does the annotation code run buildMoveAnnotation with this.previousBoard. So the move that ends the import is annotated against a cleared board, and the final position gets no usable fensLeadingToCurrentFen. My fix is to save previousBoard in a local before the branch and put it back afterwards. The other option is to stop resetToStart from clearing the board, but that would change every other caller. In the matching branch I also want the annotation built on tempPosition rather than on the already stored position. I still need to check how tempPosition is saved further down.

The same branch touches the chunk read. Right now a read error is only printed, and the import carries on with stale startFen, bookMoves and commentData. It should instead end the import, keeping the games read before the error, and show the error dialog, the same way the final branch ends it.

For the tests, the first need is a check that the success toast comes after all moves are stored. Draining the looper with until could run past the toast and hide one that shows too early. So I'll add a helper that runs the main looper one task at a time. It sleeps 1 ms when the looper is idle and stops after 20000 iterations or once a toast appears. It then returns the size of repository.getOpeningMoves for the opening. The existing variations test should get 6 from it.

The second test imports "1. e4 e5 2. Nf3 Nc6". It waits for 4 labels and one toast, then checks that the position after Nc6 lists exactly the FEN after Nf3, with its side-to-move and castling fields joined by underscores. Nc6 is the last move, which is exactly where previousBoard used to be lost. It then imports "1. Nf3 e5 2. e4 Nc6", waits for 8 labels, and waits until the same position lists two space-separated predecessors. That pins down the transposition case.